Logging out of the Nest cloud doesn't really sign the app out when the Nest data URL is configured to a host other than the default. The next start should sign in again from saved credentials, exactly as it already does for Honeywell.

When `mFirebase` is null, the service builds a Firebase client on the configured Nest data URL. That URL comes from `ThermostatCloudConfiguration.PROPERTY_NEST_DATA_URL` and falls back to `API_URL`. The service then calls `authWithCustomToken` with `mAccessToken`. The Firebase client treats a data host that is not one of its own hosts specially: it only signs out of it (unauth) once an authentication server has been set on its config. So a Nest logout, which probably relies on unauth, leaves the old session in place.

I'd rather not track a signed-out flag of my own. The fix is to set the authentication server on `Firebase.getDefaultConfig()` to the library's default auth host before the first client is built. The default config is global and probably fixed once a client exists, so this has to happen before the constructor, inside the null check. The end-to-end test for adding cloud thermostats should now log out of Nest as well as Honeywell. After restarting, it should show both thermostats back in the room, signed in only from what was saved.